The Mine tab's 身份认证 link points to the app's `identity_verify` route, but the in-app link router does not recognise it, so tapping it opens nothing. Users need that link to open the identity verification flow so they can upload both ID photos and submit their card.

The link dispatcher in Utils switches on the route name of incoming scheme links. It handles cases like "apply_teacher", which starts ApplyCompanyTeacherActivity and returns true, and "category_list". It has no case for "identity_verify", so that link probably falls through to whatever the default path does instead of opening verification. The fix is to add a case that calls IdentityVerifyActivity.showActivity(context) and returns true, as its neighbours do. I also need the import. I should still check that showActivity is the right entry point and takes a plain context.

The test should open "scydcaibei://identity_verify" and confirm it reaches the verification activity. From there it walks the pager: advance from the intro page, pick the face and back photos, and check that parse receives both uploaded URLs and the pager moves to the third page. Submitting should send the read number and name to bind, and the flag should read 已提交认证.